When the data handed to the zlib decompression in TcpInterface is truncated or needs a preset dictionary, the decompression loop never finishes and the thread hangs. Such input should fail promptly with a clear error instead of blocking, so a bad packet cannot freeze the connection.

The decompression loop in TcpInterface keeps calling inflater.inflate(buffer) until inflater.finished() is true, writing whatever count comes back into outputStream. If the compressed bytes stop before the end of the zlib stream, or the stream asks for a dictionary, inflate returns 0 every time and finished() never becomes true. The loop then spins forever on the 1024-byte buffer and produces nothing.

I'll keep the count that inflate returns. When it is 0 and the inflater reports needsInput() or needsDictionary(), I'll throw a DataFormatException with the message "incomplete zlib stream", which means importing java.util.zip.DataFormatException. I'm reusing that type because inflate already throws it for corrupt data, so whatever handles it around this loop probably catches the truncated case too. That still needs checking. A 0 return without either flag can be legitimate, so those calls should carry on. A test should feed a truncated compressed payload and expect the exception rather than a hang, and confirm that a complete payload still decompresses to the same bytes.